A friendly cannot be played from kick-off to the final whistle. On the device's Java platform the match set-up fails, and so do some match states. With only the fire key, the human side never gets a pass away: holding fire should shoot and releasing it should pass. Set-piece kicks and keeper pick-ups leave play stuck. After half time the match does not go on to the second half, and the full-time screen does not appear. Wanted: a whole match played with fire alone, through half time and full time, then back to the front end.

Right now several pieces of the match loop fail outright. `loadRow` throws UnsupportedOperationException, so the full-time screen 11 can never fill its rows. The atan table is built with Math.atan, which CLDC 1.1 does not have. `formations` and `opcodeCounts` are left null even though match code probably reads them. I fill `loadRow` from `GameCore.markResults(true)`, which looks like the only code that writes the booked, sent-off and injured marks. I point `formations` at `formationData` and allocate `opcodeCounts` as 18 by 7. For the table, I count half steps a while `Math.tan((a + 0.5)·π/128)` is at most `(i & 63)/64`. Because tan rises across that range, this gives the rounded arctangent in 256ths of a turn, and it stops by a = 32 at the latest since x < 1. Entries 512 and up keep a = 32.

The human's passing is the main gap. In `updatePlayer` only a holder who is not `selected` gets a `passTarget`, so the human's own holder never has `[25]` aimed anywhere. I set `aimPoint` ahead of the holder along `ball[15]`, take the nearest team-mate from `Mapper.findNearest`, and write his index into `[25]`. When `startTimer(2)` sets `shooting` from a held fire, a pass must not fire first. So for the selected kicker I only let a kick go once bit 4 (mask 16) of `currentTargetIndex` is clear, unless `shooting` is set. `Mapper.advanceTrack` can then ask for a through pass with `startTimer(3)`. When `passing` is also set, the through-pass lead offset must not apply.

Set pieces are next. `crashed` appears to be the human's set-piece kick from `dispatchInput`, but `updatePlayer` never acts on it. I treat it as a kick request. At event 8192 it becomes a shot once `Renderer.isReady()`. For events inside mask 0x24000000 it goes to `thrower`. Otherwise it goes to `aimPoint`. It is cleared after the kick and in `restartPlay`, so a stale request cannot carry into open play. For throw-ins, a ball over a touchline is put back at 0 or 16942 before event 4, so the throw is taken where the ball left. After the throw I dispatch event 16 rather than 2, so that `stepGame` can wait for the ball to come back onto the pitch. `enemyUnit` mirrors `thrower` because `dispatchInput` and `render` test it.

Restarts such as free kicks, goal kicks and kick-outs wait for a `carrier` that nothing sets. I could set it at each call site, but I make `updateUnitState` record any unit in action 12, since that state is exactly "at the ball for a restart". A keeper who picks the ball up dispatches 536870912, which seems to be the one event that gives him action 12 for his kick-out.

For the breaks, menu value index 254 shows `uiFlags[0]`, which is screen 12's half-time advice. Resume action 10 starts the next period with `GameCore.startLevel(period + 1)` when the break was event 8. Other files need matching changes. The owner thread should open the menu on `pendingReset` and load the front end when the game state reaches 3. `Renderer.drawScreen` should draw at full time, event 128. `startMatch` has to read names for all 18 squad members.

The test should play a friendly with short halves, using nothing but repeated presses of KEY_NUM5. It should check that the phone side really passed, and that screen 12 showed up in period 0. It should check that screen 11 appeared at event 128 in period 1, with a non-empty man-of-the-match text. Finally it should check that the game returns to menu 1, screen 4.